This file does not compile. The `GroupItemContent` lambda declares several locals, including the layout node factory, the four node setters and the composition default value. Their types are written as `$`-joined names such as `k1.f_2$a_2$c` and `e0.d0_2$b`, and they are pulled in through matching imports. The Java compiler treats those as top-level classes that don't exist, so the module fails to build. I want the file to compile with the same types and the same behaviour, so the bill-create group item renders as before. The sibling composable files that share this pattern need the same fix.

Right now the composable body reads `k1.f_2.a_2.b_4`, `e_4`, `d_3`, `f` and `g` into locals typed `v_2$a`, `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`. It also reads `e0.d0_2.a_5` into a `d0_2$b` local. Each of those types comes from an import like `import k1.f_2$a_2$c;`. In Java source, `$` is just an identifier character. So each import names a top-level class `f_2$a_2$c` in package `k1`, which doesn't exist. The nested types really live at `k1.f_2.a_2.c` and so on. The statements that use these locals are fine as written. Only the declared types are wrong.

I'll write each type as a dotted, fully qualified name at the point of use, for example `k1.f_2.a_2.c` and `e0.d0_2.b`, and drop the bad imports. I could import the nested types by their dotted names instead, but the simple names are single letters. `k1.f_2.a_2.a`, `k1.f_2.a_2.b`, `k1.f_2.a_2.c` and `k1.f_2.a_2.e` would sit beside `e0.d0_2.b`, so two different `b` types would collide in one file. Some of the other files also have `e0.h_2.a_2.a`, which would clash the same way. Qualifying inline avoids every such clash and keeps each declaration readable. The file already calls `k1.f_2.R` and `k1.f_2.a_2` fully qualified, so this matches. Only types change. The fields read, the setter calls through `o1_2.j`, and the `c0.k0_2.h` call stay exactly the same.

I still need to confirm that each static field's declared type matches the nested class I name. `b_4` should be `k1.v_2.a`, the setters `a`, `b`, `c` and `e` under `k1.f_2.a_2`, and `a_5` should be `e0.d0_2.b`. The imports that stay, `e0.a3_2` and `e0.z2_2`, are plain top-level classes. The same change is needed in the sibling files: NoteViewsKt, CategoryGroupComposablesKt and CostScreenKt, plus others. They also carry `androidx.compose.ui.platform.r1_2$a`, `u0.e0_2$a` and `e0.h_2$a_2$a`, and those get the same treatment. I should search the module for any remaining `$` imports.

For testing, the main check is that the module compiles without warnings about unused or unresolved imports. On top of that, a simple UI or snapshot check that the group item still renders the icon box and the centred name text would confirm that nothing changed at runtime.